Queries that contain sub-queries, such as IN (SELECT …), or a scalar sub-query in the select list or WHERE clause, should be evaluated locally by the engine. A scalar sub-query that returns more than one row should fail with a cardinality violation. Today the connector has no clean way to prepare and run such sub-queries under their parent statement.

The sub-query nodes now rest on SubQueryBase and open their inner statement through the connector, so QueryConnector needs an entry point that builds the sub-query's definition under the parent statement. Today it has createDefinition, which takes ExecutionOptions and casts them to QueryGuard before calling createQueryDefinition. Since ExecOptions now implements QueryGuard, I can add a prepare(parent, parser, parameters, ExecOptions) default that passes the options straight through without a cast. I'll leave the existing createDefinition path as it is. Callers will also need the parent statement and read mode, and QueryContext is gaining getConnection and getTraceId for that.

The sub-query base probably calls createDataAccess and getDataAccess from code that doesn't declare checked exceptions, so I'll drop throws Exception from both. The implementations have to be checked to make sure none of them still throws a checked exception. Tests should cover IN with a sub-query, a scalar sub-query in the select list, row-value IN, NOT IN, and the "Cardinality violation" error when a scalar sub-query returns several rows.